Showing the next ad can crash when an existing iAd holder has no layout attached yet. Also, the ad filter pattern is persisted before it has been compiled, so a pattern that fails to compile still gets saved. Both should behave robustly.

In isAdShowNext, when state is 0 the code takes holder.adLayout and compares it with frameLayout via Objects.equals. If they differ, it calls adLayout.getParent() to rebind. Objects.equals tolerates null, so a null adLayout passes as "different" and then getParent() throws. I'll require adLayout to be non-null before the rebind branch. A null layout then simply skips rebinding rather than crashing. Whether skipping is enough for the rest of that path still needs a look.

In the filter setup, the pattern string goes to PrefsStore.Holder.PRIMARY under "SP_AD_FILTER" before Pattern.compile runs. If compile throws, the bad string is already stored and will probably be reloaded later. Moving the put after compilation means a throwing pattern isn't saved. The adFilterText assignment stays last. Tests should cover a holder with a null adLayout and a filter string that fails to compile, checking nothing is stored.